Java callers of our Kotlin helpers that have default arguments (downloading a file to a folder, showing the keyboard, limiting an EditText to a maximum number) cannot leave out the defaulted arguments. They must either repeat the defaults or go through awkward generated forms. Java callers should be able to omit those arguments just as Kotlin callers do.

Right now `downloadFileTo` defaults `shouldMoveOldLocation` to true, `showKeyboard` defaults `view` to null, and the `EditText?.restrictToMaxValue` extension defaults `maxValue` to `AppConfig.values.maxNumericValue`. Java does not see Kotlin default values. It gets only the full signature plus a synthetic default method that takes a bitmask and a trailing marker. `SettingsStore` already shows the result: its calls to `optStringOrDefault` pass `null, 2, null`, which is hard to read and breaks easily. I could write the overloads by hand, or have Java pass the defaults explicitly. Passing them would copy values like `maxNumericValue` into Java and let them drift. Annotating each function with `@JvmOverloads` makes the compiler emit the shorter overloads, keeps the default in one place, and leaves the full signature in place for existing callers.

The annotation only drops trailing defaulted parameters, and all three functions fit that pattern. For the extension, the receiver becomes the first static parameter, so Java gets a one-argument `restrictToMaxValue(EditText)`. `optStringOrDefault` probably needs the same treatment, so its `SettingsStore` callers can use the three-argument form. That needs a look. Tests should check that the shorter Java calls behave like the Kotlin defaults. `showKeyboard(activity)` should fall back to the current focus. Two-argument `downloadFileTo` should still move the old location. The one-argument limit should use the configured maximum.